In the Glide image-loading method of GlideImageLoader, the local variable holding the ImageView's context is named mContext. The m prefix usually marks a member field, so a reader can mistake this local for class state. It should get a plain local name so the code reads honestly, with no change in how images load.

The method takes the ImageView's context into a local named mContext. It uses that local for three things: the check that skips loading when the context is an Activity that is finishing, the RoundCornersTransform with its dip2px conversion when round is greater than zero, and the Glide.with call. Nothing is wrong at runtime. The issue is naming: the m prefix suggests a field, and it also invites confusion with any real member called mContext, if the class has one, which I still need to check.

I am renaming the local to context in the declaration and at every use in this method, and touching nothing else. The rename must catch every use. Missing one would either fail to compile or, if a field named mContext exists, quietly bind to that field instead. No other file changes. The existing loading behaviour is the test: the finishing-Activity early return, the rounded corners, and the listener callbacks that return false must all behave exactly as before.